The voice homework test does not reach the reading page the way a student does. It signs in, reads past the main page, and then launches the English homework page straight through the jump builder with hand-picked ids ("C1001", "L2002", "Unit 1"). Those ids come from the test, not from a lesson, so the test never checks that a lesson's task row hands the page the right lesson. The test should open lesson 1's English voice homework from its task row in course details. It should then confirm that the homework request carries that lesson's numeric id, 2001, and that scoring still behaves as before.

Today `aReadingIsScoredAndGradedAndAFailedScoringSubmitsNothing` runs `StudySession.signedInStart`, sets up the user through `TokenHelper.INSTANCE.initAiXueXiUserInfo()`, and gets a home activity from `StudySession.startPage()`. It then empties the started-activity queue in a loop so the next read is the page under test. After that it calls `EnglishHomeworkOptions...start(new JumpDoEnglishHomeworkBuilder()...)` with the string ids C1001/L2002. The result is a VoiceCenterActivity whose lesson id the test chose itself. The entry point a student actually uses, the task row in course details, is skipped, and so is the handover of ids from the lesson data to the page.

The sibling homework tests are moving the same way. The do-homework, result and preview-video tests all start from `CourseDetailsTest.firstLessonTasks()` and tap a task row by its label. I'll follow that pattern. I open lesson 1's tasks, grant RECORD_AUDIO through the Robolectric application shadow, and tap the "英语语音作业" row. The grant probably matters here more than in the other tests, because the voice page records audio and may check the permission before it opens. Then I pick up the page with `AppHost.startedPage(VoiceCenterActivity.class)` instead of `AppHost.current(home)`, which no longer has a home to work from. Once the tap drives the whole path, the old queue-draining loop and the sign-in calls are no longer needed. I could keep the builder and only change its ids, but that would still never exercise the task row's mapping. That mapping is what I want covered.

The new assertion is that the first `englishHomework/getEnglishHomework` call has `lessonId` "2001", the numeric id from the seeded lesson 1. The rest of the test stays as it is: the one-second-and-a-half idle, finding `VoiceControlView`, scoring, and the check that a failed scoring submits nothing. That part may still depend on the student identity and class ids the old start set up, so it needs a look to confirm it still holds with the course-details fixtures. `HomeworkRoutes` may also need answers keyed by the numeric ids, as the result test now uses.

The imports change to match. The jump builder, `StudySession` and `TokenHelper` imports go. `Manifest`, `RuntimeEnvironment`, `Shadows` and `CourseDetailsTest` come in.